Two problems in the text document affect line breaks and undo. When a soft line break (U+000B) is typed or pasted next to other characters, it can end up merged into a neighbouring run, and then the saved file loses the line break. Separately, text changes made while no editor is attached, such as table cells cleared with Delete, never reach the drawing undo history, so they cannot be undone. Soft line breaks should survive saving, and such edits should be undoable.

The package writer writes a run that consists of a single U+000B as a line break. Today `DefaultStyledDocument.insertUpdate` merges inserted characters into the element structure around them, so a vertical tab can end up inside a larger run. I plan to override `insertUpdate`: after the normal update, scan the inserted range widened by one character on each side, clamped to 0 and `getLength()`. For each U+000B, call `buffer.change(offset, 1, chng)` to split it into its own element inside the same event, so undo stays consistent. The widening covers a break that sits right at the edge of the insertion. Doing this in the document rather than in the writer keeps the element model and the saved output in agreement.

For undo, `fireUndoableEditUpdate` only reaches its listeners, and there are none when no text pane is editing the document. In that case I hand the edit to `DrawingUndoRecorder.record`, probably a no-op unless a recording is running. Tests should check that clearing cells and then undoing restores the text, and that a typed soft break round-trips through a save.